The timeline screen does not compile. It imports EventMessage from a bare `event` package, but the project keeps that class in the framework's event-bus bean package. It also uses the callback interface OnClickCallback without a type argument, and the interface is generic. The screen needs to build again against the current framework types, with the loading-state callbacks for the cloud and card video fragments working as before.

TimerLineActivity imports EventMessage from `event`. Across the codebase, EventMessage is referenced from com.torrelia.framwork.eventBus.bean under several stray package names (`event`, `events`, `message`, `EventMessages`, `eventmessage`). I am pointing every one of them at the single framework location, so this file needs that same import. The activity also builds two CloudVideoFragment instances, cloud and card, and each one passes an anonymous OnClickCallback to setLoadinCallback. OnClickCallback is a generic interface: elsewhere it is implemented as OnClickCallback<SceneNameBean> with no constructor call. The raw form here therefore fails to resolve.

The override is onClick(`object`: Any?), so I parameterise the interface as OnClickCallback<Any?>. The override body stays exactly as it is. Choosing a narrower type such as Boolean would force a change to the override signature, and it would depend on what setLoadinCallback declares, which I still need to check. The unchecked cast to Boolean remains. The comment on the cloud callback already warns that the fragment must deliver a Boolean. A compile of this module is the real check. At runtime, I should confirm that toggling loading in both fragments still reaches onLoadingChanged and the status-bar reset.